The two int parameters of WeatherManager's isSupported and findListener are named first and second. That tells a caller nothing about what each value means. Give them names that say what they carry, the weather kind and the night flag, so the pair is easy to pass in the right order.

Today isSupported just hands its two ints on to provider.isSupported, and findListener walks the listeners and returns the first one whose accepts call says yes for the pair, or null if none does. Neither method does anything else with the values, so the only problem is that first and second give no hint of what goes where. That makes it easy to swap the arguments at a call site without noticing. The values appear to be a weather kind and a day/night flag, and I'll name them kind and night.

This is a rename only. Behaviour, the null return and the NullPointerException note about the provider all stay as they are. I'll also probably rename the matching parameters on the provider's isSupported and on WeatherListener.accepts so the names agree throughout, but those still need a look. Since nothing changes in behaviour, a test need only confirm that listener matching and the return values are the same as before.